The PDF note screen no longer builds. It talks to its page-preview panels, the search layout and the print/import helper through method names those classes do not expose under those names. The companion math-stylus, draft and ink-restoration code has the same kind of mismatch. I want the fragment's calls brought back in line with what those collaborators actually offer, so the screen builds again. Refreshing previews after paste, insert or bookmark import, ending a selection, search back, back-press handling, teardown and page sync must all keep working as before.

The fragment holds two preview layouts, the main one and the second one, and drives them from many places. After a paste it refreshes the page list. After inserting pages it refreshes the preview. After importing PDF bookmarks it posts a refresh. When a share menu item is chosen it cancels the selection. On teardown it clears listeners. On back press it settles the expand state or checks whether the current page has focus. On page change it sets the current page. Each of these goes through a name like refreshPageList, refreshPreview, postRefresh, cancelSelection, clearListeners, settleExpandState, isCurrentPageFocused or setCurrentPage. The preview layout's API probably uses other names now. The search layout expects onSearchBack, not searchBack. The print helper's step before an image import is scheduleShowDialog, not prepareImport. The code cannot compile until every call site agrees.

The fix is to re-point each call at the matching method. I don't want to add alias methods with the old names on the layout. That would leave two names for one behaviour in a class already crowded with public entry points. Renaming the collaborators back would ripple into every other caller. The other modules are getting the same treatment: the draft presenter, the ink-restoration tracker, the math popup window and the stylus view's content fields. So the consistent choice is to follow the collaborators' names here too.

The one place that needs care is postRefresh, because it has no single replacement. After the paste-style operation near the wait-dialog cancel, pages changed, so the adapter must be told its data changed, and that maps to notifyAdapterChanged. In the bookmark import path, bookmarkManager shifts page offsets and imports the PDF bookmarks, so only bookmark markers changed, and notifyBookmarkChanged is the right call. Mapping both to one method would either over-refresh or miss bookmark badges. refreshPageList after paste also becomes notifyAdapterChanged. The insert-page path keeps a heavier refresh through reloadPreviewAdapter, since notifyPageAdded has just shifted positions in the page popup.

The rest map one to one. cancelSelection becomes hideSelectViews. clearListeners becomes removeDataStateCallback; the teardown order stays as it is, with cancelAnimations and releaseResources running before it and the view removed from previewParent after. settleExpandState becomes updatePreViewExpandState in both back-handling paths. isCurrentPageFocused becomes isCurrentPageFocusedPublic. The name is unclear, but it is presumably the accessible counterpart of a private check. setCurrentPage becomes updateCurrentPage. Every call stays behind its existing null check on the layout, so the case with no second preview behaves as before.

Both back-press routes, the one that returns true after settling the expand state and the key-event one, have to change in step. Otherwise one route builds and the other does not. I'll sweep the whole fragment for any remaining old name, because most calls come in pairs for the two layouts and one is easy to miss. Whether the new methods are public and take the same argument types, an int position for updateCurrentPage, still needs a look against the layout class.

For tests, I want to pin down a few things. After bookmark import, both previews get the bookmark notification and not a full adapter reload. After paste, both get the adapter-changed notification. After page insert, both reload the adapter. Choosing a share menu item hides selection views in both layouts. Back press collapses an expanded preview and returns true. Back press clears input focus when a preview page is focused. Page selection updates both layouts' current page.